The click listener that dispatches on a numeric type has become hard to read. Some branches store the cast target in a broader base type such as BaseFragment or BaseActivity. That forces a second cast (the explicit HeartPreviewBinding cast on getBinding()) just to reach layoutTeach. The case labels are written in hex for no clear reason, and the file imports classes only those awkward declarations need. I want each branch to hold its target in its real type and the labels written plainly. Behaviour must stay exactly the same.

Right now onClick switches on type, and the comment says 0 to 3 are fixed actions with anything else going to the search bar. Case 0 casts target to FunctionFragment but stores it in a BaseFragment variable. Case 3 casts to HeartMeasureActivity but stores it in a BaseActivity. It then has to cast activity.getBinding() to HeartPreviewBinding before it can read layoutTeach. Cases 1 and 2 already declare RecordFragment and HeartActivity directly, so the file isn't consistent.

My plan is to declare each variable as the exact class it is cast to. Then case 0 calls openScreenWithoutArgs on a FunctionFragment. In case 3 I'll assume HeartMeasureActivity's getBinding() returns a binding typed precisely enough to expose layoutTeach, probably through a generic type argument on its base class. That is what lets the HeartPreviewBinding cast go. I still need to check that, because if getBinding() returns a raw or base type, the plain field access won't compile. I'm not adding a helper or moving the cast elsewhere, since narrowing the declaration alone removes the need. With the base classes and binding no longer named here, the BaseActivity, BaseFragment and HeartPreviewBinding imports can go.

Changing 0x0 through 0x3 to decimal 0 through 3 doesn't change any value. The default branch, the checkNotNullParameter calls, the analytics event strings and the setVisibility(View.VISIBLE) call all stay as they are. A test should click each type from 0 to 3 and confirm the same event is tracked, the same screen opens, and that type 3 makes layoutTeach visible. Another type should still take the search bar branch.